Many public fields on GameState carry names that say nothing true about what they hold. flagBytes tracks which menu page is open, clock counts game clears, equippedItem is the current map id, animFrames holds the tiles in front of the hero, counters2 tracks progress within a stage, and atk and def are maximum health and mana. Tests and input handling that read these fields are hard to follow and easy to get wrong. Every such field should carry a name that matches its meaning, and all code and tests should keep compiling and behaving exactly as they do now.

GameState holds the whole game's state in public fields, and many of the names mislead. The field comments already show it. One byte is described as the active status effect from a picked-up drop, yet it is called activeAttack. A byte holding experience as a whole percentage of expNeeded is called phase. The int that accumulates monster exp is called cooldown. In KeyController the character-creation code fills gold, atk and def from a table of base stats. Read against the rest of that code, these are strength, max health and max mana. The end-of-game test asserts a clear count through gs.clock and the current map through gs.equippedItem. This test and QuestChainTest can only be understood by someone who already knows the real meanings.

The fix I want is a plain rename, with no change in behaviour. The alternative the code half-suggests is to leave the names alone and lean on the Javadoc comments, since several fields already explain themselves there. That breaks down for two reasons. Comments don't follow the field into each use site. Some fields have no comment at all, such as equippedItem, currentSound and cooldown2, which are really the map id, the map title and its display timer.

The new names, by the meanings I already know:
- flagBytes becomes menuPages
- activeAttack becomes statusEffect
- phase becomes expPercent
- cooldown becomes expPoints
- gold becomes strength
- bombs becomes defensePower
- atk and def become healthMax and manaMax
- defenseCurrent becomes mana
- turn becomes money
- clock becomes clearCount
- equippedItem becomes mapId
- currentSound and cooldown2 become mapTitle and mapTitleTimer
- direction2 becomes playerDir
- animFrames becomes aheadTiles
- counters2 becomes stageProgress

The menu entry that opens the slot screen calls advance(), which really loads slot info. That method should become loadSlotInfo.

Comments that mention the old names must change with them. That includes the KeyController note about input being ignored while activeAttack is 2. It also includes the GameState notes on regeneration timing and on defaultFacing receiving the previous direction2. The note mentioning pendingSpell as -1 reads as actionFrame in the new naming and should say so. I won't attach any further meaning to fields I haven't traced, like agility2 or coins, and those keep their names.

The risk is a missed reference somewhere in rendering, the save/load code or other tests. The compiler catches missed field uses, but it won't catch stale names in comments, so I'll search for each old name across the project. Initial values stay the same: menuPages stays a two-byte array and playerDir still starts at 1. Any save format written field by field should be unaffected, since only identifiers change. That still needs a look in the save code.

For tests I'm updating the existing ones, not adding new ones. EndingTest should still walk until an NPC is directly ahead through aheadTiles. It should step menuPages through 0, 1, 2, 1 and 3 on the clear screen, and check clearCount is 1 after the first clear. It should still find mapId 38 at the camp and restore stage 21 from slot 2. QuestChainTest keeps its stageProgress and mapId checks. If those pass unchanged apart from the names, the rename kept behaviour intact.